The line-based file store loses or corrupts entries when several threads write to it at once. An append can slip in between another caller's load and save, and that caller's save then overwrites it. Concurrent deletes and updates can also undo each other. Writes to a single store instance need to happen one at a time, so that no change is silently lost.

Every mutating method in LineFileStore except append does a read-modify-write. deleteById, deleteEntities, update and deleteWhen each call loadAll(), change a mutable copy, and then call save() on the whole list. Nothing orders these calls. If thread A loads, thread B appends a line, and thread A then saves, B's line is gone. Two overlapping updates have the same problem, and so do an update and a delete. append opens the file and writes to it directly, and it can interleave with a save that rewrites the file.

The simplest fix is to mark append, deleteById, deleteEntities, update and deleteWhen @Synchronized. All of them then lock the store instance, and each load-and-save runs as one unit. I could instead lock only inside save(), but the damage happens between load and save, so that would not help. Reads through loadAll stay unlocked, so a reader can still see a half-written file. That needs a separate look. Subclasses that override append would also have to keep the annotation. Locking the instance only works if each file has one store object. Two instances pointing at the same fileName would still race, and that is worth checking. A test should start many threads that append and delete by id at the same time, then check that the final contents match the expected set.